The unlock result collector still implements the kotlinx `FlowCollector` with a wildcard `ApiResult<*>` and reports outcomes through `invokeSuspendAction`. The sibling collectors are moving to the project's own collector contract and a non-generic `ApiResult`. This one should follow them so it type-checks alongside them and posts its success and failure events the same way.

Right now `JsonEventCollector` implements kotlinx's `FlowCollector<Any?>`. In `emit` it casts every value to `ApiResult<*>`, so anything that is not an `ApiResult` throws a ClassCastException. `handleEvent` then branches on `ApiSuccess` and `ApiFailure`. Both branches reset `isUnlocking` through `collectIntents`. They then fire `UnlockSuccessEvent` or `UnlockFailedEvent` via `scope.invokeSuspendAction`. The failure event is posted whether or not the error body parsed.

Because `ApiResult` is losing its type parameter across these collectors, the wildcard cast and signature no longer fit. I'll drop the kotlinx import and implement `FlowCollector3`. Other files use it both with and without a type argument, so I'll use the bare form and keep `emit(value: Any?)`. That preserves the cast and its ClassCastException. Event posting moves to `scope.postEvent`, which probably needs checking against `CoroutineScope3`. Some neighbours call free `invokeSuspendAction` helpers instead, but `postEvent` reads clearest. The state reset and ordering stay as they are. A test should pin down that success and failure each clear `isUnlocking` before posting exactly their one event.